The picture-selection screen's item click handler takes an adapter type named `s8`, whose meaning is unclear. Every list screen, dialog and adapter should use the BaseQuickAdapter library's adapter and click-listener types directly, so that overrides line up with the shared base activity and readers can follow the code.

Right now `SelectPictureActivity` overrides `onItemClickCallback(s8<?, ?>, View, int)`, which `BaseAc` declares as its item-click hook. `BaseAc` implements the unclear `am0` interface and passes `onItemClick` through to that hook. I'm moving `BaseAc` to the library's `OnItemClickListener` with `BaseQuickAdapter<?, ?>` parameters. After that, an override here that still takes `s8` no longer matches anything and won't compile. So I change the parameter type and swap the `s8` import for `com.chad.library.adapter.base.BaseQuickAdapter`. The body reads from `mSelectPictureAdapter` and ignores the `adapter` argument, so its behaviour should stay the same.

The same edit has to go into `PicFilterActivity` and `PicTextActivity`. `ShotFilterDialog` implements the listener itself, so it changes too. The adapters `iw0`, `qo0` and `ShotFilterAdapter` need to extend `BaseQuickAdapter<…, BaseViewHolder>` so they can be passed where the new signature expects one. Other callers of `s8` or `am0` still need a look. A test should check that tapping a grid item still reaches `onItemClickCallback` with the right position and toggles `isChecked` the way it does now.